Collection screens (list tiles, avatars and similar) need a random but consistent-looking colour for each item, drawn from a named palette in the app's resources. Right now there is no shared way to get one, so every screen would have to load the palette and pick from it on its own.

The Utility class already holds small static helpers that take a Context, such as the one that works out a file extension from a Uri. I want a color helper in the same place. It takes the name of a color array resource and a Context, looks up the array id through getResources().getIdentifier with type "array" and the app's package name, and obtains it as a TypedArray. It then returns the color at a random index between 0 and length minus one, and recycles the TypedArray. I look the resource up by name instead of by an int R.array id because callers probably pick the palette by a string key. The cost is that the compiler no longer checks the resource.

There are edge cases. If the name does not match, getIdentifier returns 0 and obtainTypedArray probably throws, so callers must pass a real array name. If an entry is @null, the Color.GRAY fallback is used. An empty array makes nextInt(0) throw. A test should check that the result always comes from the named palette.